The call video screen reads worse than it behaves. Several helper names are misspelled or misleading: `findvies`, `LisViewGetData`, and `SaveFlimNameToSQlite` are typos, and `createImageFile` actually creates an .mp4 for video capture. The delete handler builds its list of surviving names in a variable called `now`. The capture-result handler declares a database handle it never opens, yet still closes it in a finally block. I want these cleaned up so the class is easier to read and search, with no change to what users see or to what gets stored for a call.

In this activity, `onCreate` calls `findvies()` to wire the views, including a back button and a record button. The record button calls `createImageFile()`, which creates an empty, timestamp-named .mp4 under EXCETEK and keeps it in the `file` field. It then launches `MediaStore.ACTION_VIDEO_CAPTURE`. `GetData` reads the call row and, inside its try, calls `LisViewGetData()`, which splits `Call_Film` on commas into `video_list`. Each row's delete handler removes the file and collects the other names into a list named `now`. It writes them back with `SaveFlimNameToSQlite(join)`, which updates `Call_Film` and sets `begionModify` to 1, and then calls `GetData()` to reload. On request code 11 with `RESULT_OK`, `onActivityResult` appends `file.getName()`, saves, and reloads.

None of this is broken. The trouble is readability. Three method names are misspelled, and `createImageFile` misstates what it makes. That matters because its comment in `onActivityResult` points at it by name. The parameter `join` tells a reader nothing about what it holds. The `SQLiteDatabase db = null` in `onActivityResult` is dead code: nothing assigns it, so the `db.close()` in the finally block never runs. `SaveFlimNameToSQlite` already opens and closes its own database. A reader might still think the result handler owns a connection.

My plan is to rename `findvies` to `findViews`, `createImageFile` to `createVideoFile`, `LisViewGetData` to `ListViewGetData`, and `SaveFlimNameToSQlite` to `SaveFilmNameToSQLite`. I'll also rename the `join` parameter to `filmNames` and `now` to `remaining`. In `onActivityResult` I'll drop the unused `db` local along with its finally block, inline the `filename` temporary, and update the comment so it names `createVideoFile`. I'll keep the try/catch, because `file` could be null if the activity was recreated between capture and result. The catch still only logs. I'm deliberately not fixing other oddities: the `begionModify` column name, the magic request code 11, `Call_ID` possibly being null and binding as the string "null", and the StrictMode policy reset in the file creator. They belong in separate changes, and renaming a database column would be a schema change.

All four methods are package-private or private members of an activity. I'd expect nothing outside the class to call them, but I still need to search the project to confirm it, especially for `SaveFlimNameToSQlite` and `LisViewGetData`, since they're not private. Layout XML doesn't reference these names through `onClick` attributes, as far as I know, but that's worth checking too. Inside the class, each call site has to change together with its definition: the `onCreate` call, the record-button branch, the call inside `GetData`, and both callers of the save method.

On edge cases, the behavior should match exactly. Deleting a row still filters by `equals` on the tag string, so if duplicate names exist, they all disappear together. An empty remaining list still joins to an empty string, and `ListViewGetData` then treats it as blank and shows no rows. A successful capture still appends to the in-memory list before saving, and the database reload then decides what is displayed.

No test exists here that I know of. A useful one would drive `onActivityResult` with code 11 and `RESULT_OK` and check that `Call_Film` gains the new name and that `begionModify` becomes 1. Another would confirm that deleting the only entry leaves `Call_Film` empty and the list with no rows. The main check for this change is that the project compiles and that nothing else referenced the old names.